The home screen presenter still casts the point, study and notice responses to the old bean types. Point data even uses the study bean. Meanwhile the fragment's view callbacks and adapter now expect the dedicated model classes for points, studies and notices. The presenter should hand each list to the view under its proper model type. The home screen should then compile and populate the points, study and notice sections correctly again.

Right now HomePresenter passes the point response through as ArrayList<StudyBean>. The study response goes through as ArrayList<StudyBean> too, and the notice response as ArrayList<HomeNoticeBean>. Each cast happens only when it.code == 200. The fragment's overrides of setPointData, setStudyData and setNoticeData already take ArrayList<PointModel>, ArrayList<StudyModel> and ArrayList<NoticeModel>. So these calls no longer match the view contract. The point case was wrong to begin with, because it reused the study bean for point data.

The fix is to retarget each cast to its own model and swap the imports. StudyBean and HomeNoticeBean go out; NoticeModel, PointModel and StudyModel come in. I am keeping the unchecked `as ArrayList<...>` form and leaving the code == 200 check and the showError/handleCode error path as they are. Reworking how responses are typed would be a bigger change than this alignment needs. The cast is erased at runtime, so a wrong element type would only surface later in the adapter. That is why the type the model layer actually deserializes into matters. HomeContract.View and HomeModel probably need a look to confirm that their generic types agree with these models.

The fragment's adapter calls are being renamed alongside this, for example setPointData1 to setPointData. The adapter itself has to expose the matching methods with the model types. A test should check that a 200 response for each endpoint reaches the right view method with the right element type. It should also check that a non-200 response still goes to showError rather than the setter.